On the registration screen, the hardware keys beyond Enter do nothing. Pressing volume up or down does not change the volume, and pressing back does not leave the screen, so the user has to find another way out. Enter should still submit the registration. Every other key should behave as it does elsewhere in Android: volume adjusts the sound, and back closes the screen.

Right now `Registration.onKeyDown` checks for keycode 66 (Enter), calls `on_reg_click()` when it matches, and then returns true no matter which key came in. The comment above it admits this. Returning true tells the framework the key was consumed, so the default handling never runs. Volume keys never get to the system volume control, and back never starts the activity's back handling. The fix is to return true only from the Enter branch and pass every other key to `super.onKeyDown(keyCode, event)`. I'm not adding separate branches for back and volume, because the base class already handles them, and listing them would miss any other key that is swallowed today. I'll also update the comment so it no longer says every key counts as handled.

The test I'm adding goes in `RegistrationTest`. It should pin down both halves of the behaviour. First, calling `onKeyDown` with KEYCODE_VOLUME_UP returns false, meaning the key is left to the system. Second, a back key sent as a full down-then-up pair through `dispatchKeyEvent` leaves the activity finishing. I use the full pair because back is probably acted on at key-up, so a down event alone may not be enough. Enter submission is already exercised by the existing registration flow tests.